The shared list-adapter base and its view holder have been reworked, and GradeListAdapter, which shows incoming grade requests and grades, no longer matches them. Its row-binding override and its text-setting calls use the old names, so the grade list will not compile or fill its rows. It needs to follow the current contract so that each row again shows the avatar, nickname, relative time, content text and the 评价/查看 button, like the other adapters being updated alongside it.

Right now GradeListAdapter overrides bindView(ViewHolder, InviteGradeList) and fills text through holder.setText. GradeResultAdapter and FriendListAdapter are moving to a convert override and a setText2 call on the holder, so the base class and ViewHolder probably now expose those names. I still need to check BaseListAdapter and ViewHolder to confirm the exact signatures and that setText2 still takes a view id and a string. I am only renaming here. The body keeps its logic: the avatar loads from AppConfig.baseUrl plus "user_icon/" and the icon, the nickname is set, and the relative time comes from DateUtils.formatRelativeTime against currentDateTime. The button and content text still depend on flg. I am not reshaping the adapter or the click listener, because the other adapters get the same mechanical treatment and a bigger rework here would be out of step with them.

Two quirks stay as they are and are not part of this task. When in_time fails to parse, the ParseException is printed and the time text keeps whatever the recycled row held. The more image is only ever made visible, so a recycled row can keep it. A test should bind an ungraded item and a graded item. It should check that the first shows "   评价   " with "请给我的照片打个分吧" and the second shows "   查看   " with "谢谢你的评价 ". It should also check that nickname and time reach tv_userName and tv_time.